Several test suites each carry their own helper for tapping a labelled view and for turning a picker dialog's wheel and confirming with 确定. The copies differ; one finds 确定 by position in the view tree. Tests should share one reliable way to do both.

Right now Steps has tap, which finds a TextView by label and climbs to the nearest clickable parent, and pick, which sets the first visible NumberPicker in ShadowDialog's latest dialog and taps 确定. The wallet helpers have their own pick, which clicks whatever sits at a fixed child index two levels above the wheel. That breaks as soon as the dialog layout changes. ShopScoreTest's private pick sets the wheel inline and clicks the 确定 TextView directly, without climbing to a clickable parent. I am moving tap and pick into AppDriver, next to find, withText and dialog(), so every suite uses the same code.

AppDriver's tap can reuse withText. Its pick uses AppDriver.dialog() in place of ShadowDialog.getLatestDialog(), which keeps it in line with ShopScoreTest. It finds 确定 by its label, not by position, and climbs to a clickable parent, since the label may sit inside a non-clickable container.

Follow-up work: change Steps.tap and Steps.pick callers in DiyTest, CrownTest and RedBagTest. Have ShopScoreTest's pick call AppDriver.pick(count - 1). Delete the old copies and any imports they leave unused. Callers of the wallet pick probably need a look so they resolve to AppDriver.pick.

Edge cases: pick fails with a null-assertion error or a cast failure if no dialog or no visible NumberPicker exists. That is acceptable in a test, and the wheel index is still zero-based. The existing RedBagTest purchase path, with pick(1) then pick(0), and ShopScoreTest's counts should keep passing with the shared helpers.